When a merchant leaves a business application partway and opens it again later, every step should come back filled in with what was saved, and the merchant should be able to continue through to the end without re-entering anything. Step two currently shows the commission rate differently from how the rate picker shows it. A saved rate of 0.08 should read "8%", but it comes back as a raw decimal such as "8.0%", and the commitment-letter row repeats that odd text. Restored values need to look the same as freshly chosen ones, and resubmitting has to keep the saved industry and pictures.

Step two restores a saved application from the bean. When `bean.Lir` is above zero, it sets `mTvFee` to `((double)bean.Lir*100)+"%"`. It then shows `mLetterContent` and builds `mTvLetterName` from `R.string.business_letter` using the fee text. Concatenating a double into a string always keeps a decimal part, so 0.08 becomes "8.0%" at best. Floating-point multiplication can also leave a long tail for some rates. The comment above the block even documents "5.0%" as the expected form. The picker probably shows whole percentages, so a restored application looks different from a fresh one. The wrong text also carries into the letter row, because that label is built from `mTvFee`.

The smallest fix is to round before formatting, `Math.round(bean.Lir*100)+"%"`. This gives "8%" for 0.08, and the letter label follows without any further change. I also want to correct the comment so it describes the picker's form. I considered `String.format` with a fixed number of decimals, but that would still not match a picker that shows whole numbers. A better long-term option would be a formatter shared with the picker. I still need to check how the picker builds its labels before relying on one, and rounding here is contained and obvious.

Rounding loses precision if a rate is ever not a whole percentage: 0.055 would show as "6%". That is fine only if the picker offers whole percentages alone, so I will check its options. The `Lir>0` guard stays as it is, so a missing or zero rate still leaves the letter row hidden. `Math.round` works whether `Lir` is a float or a double. Only the displayed text changes. What is submitted later still comes from the bean and the picker choice, not from this label.

The test should cover the whole round trip, not just the percentage. I will complete steps one to three and then reopen step one. Step one should show the status "未提交" with the code section hidden, the company name, recommender and phone prefilled, and the company name not editable. Following to step two, I check the credit code, the checked company-type radio, the category "水果生鲜", the fee "8%", the contract phone, the tab-separated area, the address and "已定位". Clicking the letter name should open the web view with the saved content code. I then tick the letter checkbox and go on. Step three should have two items in each of the four photo grids, and it should continue to step four.

Last, I read back the application that was sent. It should still carry industry 22 in `IndustryIds`, `LogoPicId` "9" and `LicensePicId` "2", which shows that reopening does not drop the saved industry or pictures. The test needs `assertFalse` and `RadioButton` imported. The existing step helpers, `follow`, `Screens` and `waitUntil` cover the rest.